Enemies that are already in their dying state still register player hits. Repeated blows on a dying enemy keep re-triggering hit handling, and the kill counter can go up more than once. A dying enemy should ignore further attacks so that each kill counts exactly once.

In Enemy2 the hit checks run on every update. When `self.target.skill.active` is set, it tests each skill kind's hitbox against the enemy. Separately, touching `self.target.sprite` calls `takeHit` and picks a stagger or a knockback. Neither check looks at `self.state5`. So an enemy in state 4, which I take to be the death state, can be hit again and pushed back into the hit or knockback states. From those states it probably goes through death, and its counting, a second time. The simplest fix is to guard both entry points with `self.state5 != 4`. That stops damage and state changes from player hits while the enemy is dying. Changing each skill case or `takeHit` separately would scatter the same check around.

Enemy, Monster and Boss share this pattern, each with its own state field, so they need the same guard. A test should hit a nearly dead enemy over and over until it goes inactive. It should then check that the HUD counter rose by exactly one.